The pickup order list view model is cluttered with explicit casts on `resource.data`. These appear right after the code has already checked that the data is non-null, so they add nothing. They make a reader wonder whether the data could be some other type. We want these spots to read plainly, with the same behaviour, as part of a wider readability pass over the pickup screens.

In `PickupOrderListViewModel`, two filters on `processingSelectionFlowable` check `Status.SUCCESS == resource.status && resource.data != null`. They then cast `resource.data as PickupOrderListSelection` just to read `unpickedOrderIds`. The success branch that builds the list model does the same thing with `PickupOrderListWayPoint` inside `if (resource.data != null)`. Because the resources are typed generically, `data` is already the nullable form of those types. The casts only strip nullability, and a smart cast can do that. I'll drop the casts and rely on the null checks.

This only works if `data` on `Resource` is a stable `val`, with no custom getter and declared in the same module. I need to confirm that before removing the casts. In the third spot the use sits inside a `switchMapSingle` lambda, which smart casts still allow for a stable `val`. I also need to confirm that the resource there really is typed with `PickupOrderListWayPoint`. The filtering and emitted values should stay the same. Compiling is the main check, and the existing tests for both the unpicked-empty and non-empty paths should pass unchanged. The other pickup files get name-only renames in the same pass, and their tests need to follow those renames.